The Robolectric UI tests leak sign-in state from one test to the next. A test that signs in, or that turns on guest mode, leaves the app still signed in when the next test starts. That next test then passes or fails depending on run order. Each test should start from a signed-out, non-guest app. Tests should also wait on their own screen's result rather than on global state that may already be set.

Every tearDown in these test classes only calls server.stop(). It never signs the user out, and it never clears the guest_mode preference. Whatever account the previous test logged in, or whatever guest flag it set, probably survives into the following test in the same run. That is worst in this class. The login and create-password tests wait with ShopSession.until on PopApplication.getInstance().getUser().isLogin(). If an earlier test is still signed in, that condition is true at once, before our own submit completes. The email assertion that follows then races the request.

I'll put the cleanup in one place on ShopSession: stop(server) calls getUser().logout(true), writes guest_mode false, and then stops the server. Every test's tearDown switches to it, so no class can forget a step. In this file, and in ForgetPwdActivityTest, the wait becomes viewModel.loginSuccessLiveData.getValue() != null. That value belongs to this test's own view model, so it can't be left over from an earlier test. The tests should pin down that the email belongs to the account just submitted, whatever ran before.